The text-size settings dialog carries clutter that makes it harder to read than it needs to be. Its constructor takes a `MainActivity` but names the parameter `fragment`. It casts views to `RelativeLayout` or `Button` only to attach a click listener, and it keeps imports that exist solely for those casts. It also copies `settings` into a throwaway local before reading the stored text size. None of this changes behaviour, but it misleads readers and invites wrong assumptions. The dialog should read plainly while behaving exactly as it does today.

Today `TextSizeDialog` is built from a `MainActivity`, but the parameter is called `fragment`. That argument is passed to `super`, stored as `context`, and used to fetch `AppPreferences.getInstance`. In `onCreate` it wires seven views (`rlSmall`, `rlNormal`, `rlLarge`, `rlHuge`, `btnCancel`, `btnDefaultSize`, `btnApply`) by casting each to `RelativeLayout` or `Button` before calling `setOnClickListener(this)`. It then reads the saved size through a local `preferences` that is just an alias of `settings`. The name `fragment` is wrong and suggests a lifecycle this dialog does not have.

The casts buy nothing. `setOnClickListener` is defined on `View`, and `findViewById` already returns something I can call it on. A cast can only fail: if a layout later changes `rlSmall` into a `LinearLayout`, the cast throws at runtime for no benefit. I'll drop the casts and the two imports that become unused, `Button` and `RelativeLayout`. I'm keeping the `RadioButton` casts, because those fields are typed and the radio buttons are read later, probably for their checked state.

For the preference read I'll use `settings` directly. The key remains `AppPreferences.packageName + detailsPageTextSizeKey`. The default remains the normal dimension read through `AppPreferences.appContext`, so a first run still lands on `radioNormal`.

The same renaming and alias cleanup fits `NotificationDialog`, which has an identical `fragment`-named constructor and the same pointless local around its `commit()`. I'll treat both dialogs consistently rather than leave one behind. Other small cleanups elsewhere in the project go alongside, but this dialog doesn't depend on them.

One edge case: `findViewById` can return null if an id is missing from `dialog_text_size`. Before, the cast passed null through and the call then threw; now the call throws directly. That is the same failure either way, so I'm not adding a null check.

There's no new behaviour to test. A regression check should pin down three things:
- Each of the seven views still routes clicks to `onClick`.
- The saved size still initialises `savedTextSize` and `textSize` identically.
- With nothing stored, the normal radio button ends up checked.